Paging in the live course list drifts. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. When a later page comes back empty, the counter still follows the server's page_now, so the next request moves past that page instead of asking for it again. Requests also keep running after the fragment's view is destroyed, and their callbacks can reach views that no longer exist. I want load-more to ask for the same page again after a failure or an empty result, and no callbacks after the view goes away.

Right now onLoadMore increments page before calling loadLiveList(false). Both request branches handle success the same way: page_now == 1 clears liveClassBeans, and a later page goes into a branch that can set page from page_now. After that branch, page = oadCourseBean.getPage_now() runs unconditionally, so whatever the later-page branch decided for an empty page gets overwritten. The error handlers only stop the refresh and load-more spinners and leave page advanced. onDestroyView does nothing beyond calling super.

The fix is to drop the unconditional page_now assignment in both branches, so the empty-page handling in the later-page branch decides the page. I also make both error handlers step page back with page-- when page > 1. The guard matters because page is probably already 1 on a refresh or first load, and a failure there must not push it to zero or below. I considered resetting page from the server on every success, but that is exactly what lets an empty page move the counter forward. Stepping back on failure keeps the rule that onLoadMore advances first and the result decides whether that advance holds.

For the lifecycle, I call compositeSubscription.clear() in onDestroyView. I use clear() and not unsubscribe() because an unsubscribed CompositeSubscription unsubscribes anything added to it later, and this fragment's view can be created again while the instance lives on, probably inside a pager. CommentListFragment uses unsubscribe(), but its onCreateView builds a new composite each time. I still need to check where this fragment creates its composite and that both request branches add their subscriptions to it. Otherwise clear() has nothing to cancel. The sibling fragments, OadSubFragment and MicroSubFragment, get the same paging rules so all the lists behave alike.

A test should cover four cases. A failed load-more from page 2 is followed by a load-more that asks for page 2 again. An empty page 3 is followed by a request for page 3. A failed refresh leaves page at 1. And no success or error callback touches swipeToLoadLayout or the adapter after onDestroyView.